The live in-game analytics builder no longer lines up with the shared tap-event builder it calls. The shared builder's parameters are now called `component`, `contextType`, `text` and `props`. This object still passes `eventComponent`, `contextText` and `params` as named arguments, so it no longer builds alongside the related contract renames elsewhere. Every tap event should keep reporting exactly what it does today under the new names: the same component, context type, context text and extra properties for each user action. Otherwise analytics for the live in-game screens break.

The builder is a single `when` over the `UserActionParams` sealed types. Each branch calls `AnalyticsBuilder.buildTapEvent` with named arguments: `eventComponent`, `contextType`, `contextText` and, where there is one, a `params` map. The branches cover primary and secondary tabs, league header taps and expansion toggles, live event taps, left-side parlay labels, player cards, the favorites widget (player, team, league, open) and the quick SGP filter. The mapping logic itself is fine. The problem is only that the named arguments no longer match the builder this code is meant to compile against, which now expects `component`, `text` and `props`, while `contextType` keeps its name.

This looks like part of a wider rename. The Longshot-to-API mappers are switching to field names such as `eventId`, `teamName1` and `eventScorecard`, so I expect the analytics side follows the same convention. I haven't checked every caller of `buildTapEvent` across the project, so other call sites probably need the same treatment, and that still needs a look.

I'll keep named arguments and only change the labels. The language does allow another option, dropping the names and passing arguments by position. I don't want that, because `contextType` and `text` are both strings next to each other, and a positional call would let them swap silently. Keeping an adapter overload with the old names would also compile, but it would leave two spellings of the same API for no benefit. A straight rename keeps every value expression untouched, and that is the whole point.

Some branches need care. Several calls pass no extra properties at all: the left-side label, player-clicked, team-clicked, open-favorites and quick SGP branches. These rely on `props` having a default in the builder, and that should still hold after the rename. The left-side label call has a stray blank line before its closing parenthesis, and the quick SGP call ends with a trailing comma. Both are legal, and I'll leave them alone.

The fallbacks must survive unchanged. A null `label` still becomes an empty string. A null `text` on the league click still falls back to `LEAGUE_HEADER_TEXT`. The expansion toggle still maps `isExpanded` to `ACTION_EXPANDED` or `ACTION_COLLAPSED` inside the properties map. The player card still sends the name both as the context text and as `PLAYER_CARD_NAME`. The league-from-widget tap still uses the league id both as text and as `EVENT_GROUP_ID`.

A test should go through each `UserActionParams` variant and check the resulting event's component, context type, context text and properties. Both primary-tab variants should produce identical output. The expanded and collapsed toggles should carry the right action value. A null label should give empty text, and a null league text should fall back to the header constant. The quick SGP text should read "min to max" from the two odds values. Branches that send no properties should produce whatever the builder's default gives. If such tests already exist, they probably assert on the built event rather than on argument names, so they should pass unchanged. That is the check that the rename changed no behaviour.